Every findViewById call in NewsActivity still wraps its result in an explicit cast such as (WebView) or (LinearLayout). The casts are redundant, and lint flags them as noise across the project's activities and fragments. Remove them while keeping the view types and behaviour exactly as they are.

NewsActivity looks up the web view and the back ImageView in onCreate, and the progress LinearLayout in PageWebViewClient.onPageFinished, each with a hand-written cast. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. The fields and locals already declare WebView, ImageView and LinearLayout, so inference gives the same types. A wrong type would still fail at runtime with a ClassCastException, just as it does now. I keep the declared types rather than switching to a looser View type, because the later calls need them.

The same cleanup applies to MainActivity, which calls findViewById directly, and to the fragments, which use rootView.findViewById or view.findViewById. Where a result is only used to call setVisibility, as with admobad in LiveInfoFragment, I drop the cast outright, since that method lives on View. Nothing changes at runtime, so the check is a clean compile and the news screen still loading, hiding its progress bar and handling back as before.